Home shows its permission prompt whenever the exact-alarm permission is missing, even for users who have no reminders scheduled. That nags people who don't use reminders. The prompt should appear only when the user has scheduled reminders and the permission they depend on is missing.

Right now `shouldShowPrompt` returns true as soon as `ExactAlarmPermissionHelper.canScheduleExactAlarms()` is false, which it gets through `KoinJavaComponent.get`. Nothing asks whether the user relies on exact alarms at all. So someone who never set a reminder still sees the Home prompt. I want a cheap first check that reminders exist, then the existing permission check. The scheduled set is probably persisted in `PreferenceStore` under "SCHEDULED_ALARMS". I'll fetch that store through Koin, the same way the helper is fetched, so the function keeps its shape and callers don't change.

I'll use `getStringSetOrNull(...).isNullOrEmpty()` so a missing key and an empty set both mean "no reminders". Putting it first with `&&` skips the permission query when nothing is scheduled. I still need to confirm that the reminder scheduler writes and clears that key consistently, and that the store is bound in Koin.

Tests should cover the four cases:
- no key: no prompt
- empty set: no prompt
- non-empty set without the permission: prompt
- non-empty set with the permission granted: no prompt